The popup menu click handler still relies on the project's own ListUtils helper just to wrap the clicked entry in a one-element list. We want it to use the standard Kotlin collections function instead, so the custom list helper can eventually be dropped. Menu behaviour must not change.

Today MenuItemClickHandler checks that `order` is below `items.size()`, creates an ActionHandler with `context.createScope()`, wraps `items.get(item.getOrder())` in a one-element list with `ListUtils.listOf`, and passes it to `launchChannelLoad` with the action and anchor. It returns true whether or not that check passes. The only reason it needs `app.collections.ListUtils` is that wrap. Kotlin's `CollectionsKt.listOf` does the same job from Java, and the Kotlin side, for example ArticleItem's `onClick` feeding `launchChannelLoad`, already builds its lists with the stdlib `listOf`. Switching keeps every caller on one idiom. I don't need a local `Collections.singletonList` here.

One edge case needs care. The stdlib single-element list is read-only, so I still need to confirm that nothing along the `launchChannelLoad` path mutates the list it gets. I also need to check what ListUtils returned and whether other callers still use it before it goes. A test should pin down that clicking a valid item hands exactly that one item to `launchChannelLoad`, and that an out-of-range order launches nothing but still returns true.